The binding classes, LanguageSwitchBinding among them, implement a project-local ui.BindingRoot and look up child views with ViewBindings.findView. They should conform to the standard androidx.viewbinding contract and its child lookup, so they behave like ordinary view bindings wherever one is expected.

Today LanguageSwitchBinding implements ui.BindingRoot. Its bind path resolves btn_cyrillic and btn_latin through ViewBindings.findView on rootView. On a null result it breaks out of the missingId block. Every binding in the project follows the same pattern: TripDateBinding, CarTypeTabBinding, TariffItemBinding, OrderDetailsBinding and probably others. I want them to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, the lookup that library provides. Code that expects a standard ViewBinding can then take these classes directly, and the local interface stops being needed.

I am changing only the interface and the lookup call. The missingId control flow, the `type` selector and the field layout stay as they are, so each id is still checked in the same order. getRoot must still match what ViewBinding declares. TripDateBinding's getRoot relies on `type` matching rootView's real class, so that needs a look. I also need to check every caller that refers to BindingRoot and decide whether that interface can go. A test should confirm that bind returns a non-null binding when both buttons are present. It should also confirm that a missing button still produces the missing-id error that names its resource.